Ad adapters report bidding wins and losses through a scattered set of near-duplicate helpers with different names. Every adapter, including this full-screen video interstitial, should use one shared set of helpers, so that win and loss reports are built consistently.

Right now, when a bid is won, this adapter builds its extras with `BidUtils.buildWinExtra` and passes them to `BiddingReflector.reportBiddingSuccess` along with `result.price`. On a loss it builds the pair from `buildLossExtra` and takes the code from `getLossCode`.

Other adapters do the same job with differently named calls: `buildWinParams`, `buildReportMap`, `buildLossParams`, `buildFailInfo` and `getFailCode`. That spread invites drift in what each network receives. I'm moving every caller onto the same three shared helpers: `buildCommonLossMap` for the success extras, `buildAnythinkLoss` for the loss pair, and `mapLossReasonCode` for the loss code. The first name is odd for a success report, but it is the shared builder, so I use it as is.

The control flow stays the same. The null check on `videoAd` remains, and the error-info map is still null. Returned throwables are still rethrown. All listed adapters need the same swap.

A test should check that a won bid still reports the price with the expected extras. It should also check that the loss code for each loss reason matches what was sent before.